The driver school detail screen crashes when a school has more than three tags, or when the apply button is tapped before the school data has loaded. It should show the first three tags and simply ignore an early tap, not crash.

Right now the tag loop in the detail activity runs over every entry in driverSchoolEntity.getTags() and writes tag i into textViews.get(i). There are only three tag views, so a fourth tag indexes past the end of textViews and throws. The fix is to also bound the loop by textViews.size(), which shows the first three tags and drops the rest. Adding more views would only move the limit, and this layout has exactly three slots. The adapter's list rows have the same loop, so I'm bounding it there too. I'm also clearing its textViews before re-adding tag1 to tag3, because otherwise the list probably keeps growing as rows are rebound.

The second crash is in applyClick. It dereferences driverSchoolEntity after checking isMineDriverShool, so a tap before loading finishes probably throws a null pointer exception. I'll return early when the entity is null. The call path still needs getPhone() to hold at least one entry, and that stays unchanged. Tests should cover a school with four or more tags showing three, one with fewer showing just those, and a tap on apply before load doing nothing.